On the game comment screen, coming back from writing or editing a review (both the request-2 and request-3333 results) reloads whatever page the list is currently on. If the user had scrolled past page 1, that page's items get appended again. The list should reload from the first page and show fresh results.

In onActivityResult, both the requestCode 2 and requestCode 3333 branches call mViewModel.getGameEvaluateList with the current requestPageIndex. The existing comment says the result replaces the list only when that index is 1 and is appended otherwise. So after the user has paged through comments, returning from the review screen fetches page N again and appends it. That gives duplicates, and the newly posted or edited review doesn't show at the top. The fix is to set requestPageIndex to 1 in each branch before the fetch, and to update the comment to match.

Resetting the index is better than adding a separate refresh path because the existing observer already replaces the list when the index is 1. Later load-more calls probably increment from 1 again, but that still needs a look. A test should pin down that after scrolling to page 2 or later, an OK result from either request code fetches page 1 and the list is replaced, not appended. Other result codes or RESULT_CANCELED should leave the index alone.